The shape transform helpers declare their points and paths with opaque one- or two-letter type names (p, o, h_2). The same names appear in the slide hit-testing, gradient, line and crop code. Nobody reading these signatures can tell that they hold a point or a general path without chasing the types down. I want these helpers to declare their points and paths with the standard point and path types, consistently across the code that calls them. This makes the flip and rotation math readable, with no change in behaviour.

Today getShapeTransform builds its pivot with new p(width, height), and getFlipTransform takes its center as an o. getFlipTransformAt declares an o but fills it with new p(rx, ry), so o is probably a general point type and p a double-precision one. The two rotation helpers hold what PathPool.obtainFor returns in an h_2, which is a general path. The code works, but the type names say nothing, and the mix of o and p in one method makes it easy to misread which one is wanted.

I'll make the pivot locals in getShapeTransform Point2D.Double and the getFlipTransform parameter Point2D. getFlipTransformAt will build a Point2D.Double into a Point2D variable, and the pooled paths will be GeneralPath. The constructor arguments stay as they are, so the flip still mirrors about the given center: with center x 50, a point at x 20 still maps to 80. I'm deliberately leaving the short method names, such as path.a(at), r.n(), r.o(), r.d(path.c()) and AffineTransform.a(...), alone. Renaming them is a wider change with more risk, and this one should stay a type-only cleanup.

This can't stop at this class. PathPool's obtain and obtainFor, ShapePath implementations like LineImpl, createFillPath and createLinePath, CoordinateSpace.transformPath, and the point code in SlideShapeTracker, GradientFill and CropTracker all pass these values around. They need the same types, or the code won't compile. The files also probably need imports for Point2D and GeneralPath. A test should pin down that getFlipTransformAt on a horizontally flipped shape maps x 20 to 80 about center 50, so I can confirm nothing moved.